The view-binding constructors, such as the one for EditSchoolActivity and the one for GenderBabyActivity, use a shared local variable named `viewc` for every view that gets a click listener. The trailing "c" means nothing and makes the binding code harder to read and review. I'd like the local renamed to something plain and descriptive, applied the same way across the binding classes, so they read consistently. This is a readability cleanup only. Which views are found, what fields they fill, the error descriptions, and how clicks reach `onViewClicked` must all stay exactly as they are.

In the EditSchoolActivity binding constructor, one local `View viewc` is reused for each view that has a click binding. For `tv_create` and `et_adress`, it takes the result of `Utils.findRequiredView`, is passed to `Utils.castView` to fill the target's TextView field, and is stored in a per-view field such as `viewTvCreate` or `viewEtAdress`. It then gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The click-only views follow the same pattern without the cast: `rl_header_genghuan`, `btn_save`, `rl_position`, `rl_et_small_name`, `rl_jianjie` and `rl_miaoshu`. Views bound only as fields, such as `rlAll` or `tvBabyName`, go through `findRequiredViewAsType` and never touch the local.

Nothing here is broken. The problem is the name. `viewc` says nothing that `view` doesn't, and the odd suffix makes readers wonder whether it means something. Renaming it to `view` is the smallest change that fixes this. I considered giving each binding its own descriptive local, such as a separate variable for the create button, but that would add about ten declarations and break the uniform shape these constructors share. Inlining the lookup into each statement is not an option either, because the same reference is needed three or four times per block. A single reused local called `view` keeps the structure and only improves the wording.

Before renaming I have to rule out any clash. The constructor parameters are `target` and `source`. The stored references all have longer names that start with `view`, such as `viewTvCreate` and `viewBtnSave`, so a bare `view` won't shadow a field. From what I can see there is no field named exactly `view`, but I'll confirm that in the full class. Inside each anonymous listener, the `doClick` parameter is named `p0`, not `view`, so nothing is shadowed there. The listeners never read the local, so the fact that it is reassigned between blocks doesn't matter for capture.

Every string argument has to stay as it is: the "field 'tvCreate' and method 'onViewClicked'" descriptions, the "method 'onViewClicked'" ones, and the field names passed to `castView`. These are what a user sees when a required id is missing or has the wrong type, so I'll leave them untouched. The same goes for the cast targets, `TextView.class` here and `ImageView.class` for `ivEnter` in the gender binding. The existing comments about `findRequiredView` throwing and about debouncing also stay correct after the rename.

The same local appears in GenderBabyActivity's binding around `tv_baby_maln`, `tv_baby_female` and `iv_enter`, and I'll rename it there as well. Other binding classes in the project probably use the same name, so I'll search for `viewc` across the sources and rename every occurrence in one pass. Otherwise the inconsistency the task is about would remain.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should bind a layout and confirm three things. The expected fields (`tvCreate`, `etAdress` and the others) are non-null and have the right types. A click on each bound view still reaches `onViewClicked` with that view as the argument. A layout missing one of the ids still throws with the same description text as before.